On the clicked/sung/collected songs screen, the empty-state signal for the sung and collected tabs carries the wrong count. Both report the "clicked songs" total instead of their own, so the empty view can appear or disappear according to another list. The collected branch that shows an empty list reports a total that has nothing to do with it. Separately, when the fragment's view is rebuilt while it is still subscribed to the event bus, subscribing again can fail. Each tab's empty-state event should carry that tab's own count, and recreating the view should not break.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. A lazily loaded fragment in a pager can have its view destroyed and rebuilt while the fragment instance survives. If the unregister happens somewhere that does not run on view teardown, the second register hits an instance that is already subscribed, which EventBus rejects. I'll wrap the call in an isRegistered check. That is smaller than moving the registration to another lifecycle callback. It also leaves the existing teardown path alone, which I should still look at to confirm it unregisters at all.

The sung-songs loader posts TextTotalBean with gettotal1, and so does its fail callback. Yet both post EventEmptySongs(1, gettotal0). The type 1 event is the sung tab, so its count should be gettotal1, matching the text beside it. The receiver probably decides between the empty placeholder and the list from that number. Passing gettotal0 means the sung tab's empty state follows the clicked list. Both places switch to gettotal1.

The collected-songs loader (type 2) has the same mistake in two places. One is the success path where the parsed result is null or empty. The other is the fail callback. In both, the text says "0" but the event carries gettotal0. These should use gettotal2, the collected total, so the event reflects the collected tab's state. There is a question of whether gettotal2 is actually 0 at that point. I'm keeping it as the field rather than a literal for consistency with how gettotal1 is used in the sung path, where the last known total is preserved on a null parse.

The outer else branch is different. There the code installs a fresh empty adapter and posts a "0" text without running any request. In that case the count is definitely zero, so I post EventEmptySongs(2, 0) directly. Using gettotal2 there could report a stale nonzero value from an earlier load while the list on screen is visibly empty.

Nothing else needs to change. The EventEmptySongs constructor already takes a type and a count, and the posting sites keep their order. A test should drive each branch and capture the posted EventEmptySongs. The sung tab's success-with-null and fail paths should carry gettotal1. The collected tab's empty and fail paths should carry gettotal2, and the no-request branch should carry 0. None of them should carry gettotal0 unless it happens to equal the tab's own value. It should also recreate the view on the same instance and confirm no exception and a single subscription.